The observer classes tied to RemoteConnectingFragment keep their fragment reference in a field called this$0, which is hard to read and search for. Give that field a plain, descriptive name across all of these observers so the code is easier to follow, with no change in behaviour.

ConnectingNavigationObserver holds a RemoteConnectingFragment in a public final field called this$0. When the observed value is a UiState.Placeholder, it calls ViewUtils.disableTouches on the fragment's getAppMainActivity(). For any other value it calls enableTouches. The name this$0 says nothing about what the field holds, and the same name is repeated in every sibling observer and in PermissionCheckCoroutine. I am renaming it to fragment. Some of the classes already keep a second field called this_with for the view model, so this$0 is the one that needs a clear name.

This is a rename only. The constructor assignment and the reads inside invoke change, and the Placeholder branch logic stays as it is. Because the field is public, I need to find any outside reads of this$0 and update them, probably anything that touches these observers directly. The other observers and the coroutine get the same rename so they all match. A test should confirm that touches are still disabled on Placeholder and enabled again for any other state.